The generated view-binding classes for our activities wire their clicks through a separate in-house debounced listener instead of ButterKnife's own debouncing listener. The order-detail binding also imports ButterKnife's R instead of the app's. All bindings should debounce clicks the same way ButterKnife does and import the correct resources class.

Today MallOrderDetailActivity_ViewBinding looks up the operate view by a numeric id through ViewFinder. It keeps that view in operateView so unbind can detach the listener, and sets a DebouncedClickListener from the unnamed package whose doClick forwards to target.onBindClick. It also imports butterknife.R, which probably does not hold the app's resources. This file uses numeric ids, so that import probably resolves nothing useful. The same listener type appears in every sibling binding: MembersList, ExchangeStatus, ExpressDetail, MallMain and the rest. So I want one consistent fix across all of them rather than a patch to one file.

I am swapping to butterknife.internal.DebouncingOnClickListener, which has the same doClick(View) hook, so the anonymous bodies stay as they are. I am also pointing the R import at com.tellerex.mall.jixiang.R. ViewFinder stays. Whether the unnamed listener class is still used anywhere needs a look before it is deleted. A test should check that one tap calls onBindClick exactly once, that a rapid second tap is swallowed, and that after unbind the listener is gone.